The translation classes for the transfer-own onboarding screens each define an `operator fun invoke()` that just returns the same object. It adds nothing, lets callers write a redundant `()` after a node, and clutters the translation tree API. Callers should use the nodes directly, with text lookups working exactly as they do now.

`InstantOnboardingTransferOwn` and its nested `Step1`, `Step2` and `Step3` classes each declare `operator fun invoke() = this`. That only lets a node be "called" to get itself back. The real work happens in the `name` overrides and in getters like `getTitle()`, which pass `this` and a key to `parseOrFallback` through a `SimpleRequest`. So `invoke` is pure noise, and it gives two spellings for the same access. I'll drop it from all four classes and leave the names, parents and getters untouched, so resolution paths such as "instant_onboarding.transfer_own" and "step_1" stay the same.

Sibling translation classes probably carry the same idiom, and any call sites that use the `node()` form need to drop the parentheses. I have to search for those usages across the project, or the build breaks. The shared `TranslationMap` or `NamedTranslationNode` interfaces might also declare or rely on `invoke`, so I'll check them. A test should confirm that the step titles and texts still resolve through the same keys, and that fallback text comes back unchanged.